Group matching for the logged-in user fails when the directory returns group names with a lowercase "cn=" prefix. Such a group keeps its prefix and never matches the configured group name, so users are wrongly denied actions tied to that group. The prefix should be recognised whatever its case, so "cn=Sales" and "CN=Sales" behave the same.

At present removeCnPrefix takes the first comma-separated part of a group string, trims it, and strips the leading three characters only when StringUtils.startsWith matches the CN constant exactly. That check is case-sensitive, so "cn=Sales,ou=a" comes out as "cn=Sales". The caller then compares with equalsIgnoreCase against sspGroup, which fails because of the leftover prefix. The comparison ignores case, but the prefix stripping before it does not. That mismatch is the cause. The smallest fix is to switch to StringUtils.startsWithIgnoreCase. The fixed substring(3) still works, since "cn=" and "CN=" are both three characters. I also need to correct both comments that describe lowercase prefixes as kept.

Null and blank handling stays as it is. A null group still throws on split before the check, and a blank result passes through. A test should show that "cn=Sales,ou=a" and "Cn=sales,OU=b" both match sspGroup "Sales", and that a value without any prefix is returned unchanged.